The wallpaper service still calls a standalone live-wallpaper helper. Related code elsewhere is being moved off these scattered one-off helper classes and onto consolidated utility classes. This service should set itself as the live wallpaper through the consolidated helper, with behaviour unchanged, so the old helper class no longer has to be referenced.

Right now NeuralWallpaperService.setAsWallpaper builds a ComponentName from the context and NeuralWallpaperService.class and passes it to LiveWallpaperHelper.setLiveWallpaper. Other callers, such as the settings click listener, are already moving from LiveWallpaperHelper to q4.OrbitUtils, for example for applyBackgroundPrefs. That leaves this import as one of the remaining references to the old helper. I'll call q4.OrbitUtils.setLiveWallpaper with the same arguments and drop the import.

I'll write the class name out in full rather than import it. Other files import app.color2.OrbitUtils, and several classes share the simple name OrbitUtils, so the full name makes clear which one is meant. The ComponentName is still built from this class, so the launcher is still given this service.

I still need to check that q4.OrbitUtils.setLiveWallpaper has the same signature and does the same thing as the old method. A test should check that calling setAsWallpaper still asks for NeuralWallpaperService as the live wallpaper, and that settings case 9 still works end to end.